When a screen holds several custom rating bars styled with different star sizes, each bar measures itself using the star size of whichever bar was constructed last. Bars end up too wide or too tall, and stars get clipped or padded. Each rating bar should size itself by its own configured star size. The value that other code may read should keep working as it does today.

Right now the constructor reads the star size from the theme attributes into the static field starSize, and onMeasure uses that same static to compute the width, getNumStars() * starSize resolved against the parent spec, and to force the height to one star. Because the field is static, a second bar built with a different attribute overwrites the value for every earlier bar. Those earlier bars keep bitmaps scaled to their own size but measure with someone else's. If the attribute is missing, getDimensionPixelSize returns 0, and that zero also leaks into bars that do have a size.

I add a private per-instance field, set in the constructor before the bitmaps are scaled, and have onMeasure use it. I keep the public static starSize and still assign it, so it holds the most recently constructed bar's size. I would rather not remove it, because other code probably reads it. The bitmap scaling code that uses starSize still needs a look. It runs inside the constructor right after the assignment, so the static and the instance value match at that point, unless bars are built on several threads at once. A test should construct two bars with different sizes, then measure the first one and check that its width is numStars times its own size and its height equals its own size.